Calling ScreenManager.init more than once leaves an extra binding to the screen service open each time. If the service dies, the manager keeps using the dead proxy. Also, an activity passed to init stays bound and leaks. Only one live binding should exist after a repeated init, and calls should do nothing while the service is disconnected.

Today init builds an intent with the com.teltelio.service.ScreenService action and the com.teltelio.screenservice package, then calls context.bindService with BIND_AUTO_CREATE on whatever context it is given. Nothing records that context, so a second init adds a second binding on the same serviceConnection and never unbinds the first. The binding also hangs off the caller's context, which may be an activity. onServiceDisconnected is empty, so iScreenAidlInterface keeps pointing at a dead service. The other calls probably return early when it is null, so clearing it there makes them no-ops until the service reconnects.

I keep the application context in a field and bind through it, so the binding outlives any activity. On a repeated init I unbind the stored context first and null the proxy before binding again. This is simpler than guarding against re-init, and it still lets init rebind. Tests should check that init after a connect leaves exactly one bound connection, and that installSilent reaches nothing after onServiceDisconnected.